The live-room image material subscriber passes a raw integer id to showEmptyView instead of an R reference. The id breaks silently if resources are renumbered and cannot be read. It should refer to the empty-state view by its resource name, as the other screens now do.

LiveRoomMaterialSubscriber shows or hides the image empty view depending on whether the result is null or empty. It calls activity.showEmptyView with the literal 2131297322 both times, then hands the result to the adapter. The literal only works as long as resource ids stay as they are. Nobody reading it can tell which view it means, and neither can a lint or rename tool. I'll import cn.zj189.cloudsale.R and use R.id.live_room_image_empty in both branches. The empty check, the "暂未有图片素材" text and the setData call stay exactly as they are.

The other subscribers and fragments are getting the same treatment for ids, drawables, layouts, colors and strings. The one thing to confirm is that live_room_image_empty really is declared in the layout that this activity inflates. That is what the test should pin down: an empty or null result shows that view with the message, and a non-empty result hides it.